The chat summary method for WhatsApp carries small bits of clutter. A local `retVal` copy of `htmlTempFile` is set up and never read. A `metadata` temporary is used only to pass a value along. Clean these up so the method reads more plainly, with no change in behaviour.

At the top of the try block, `retVal` is assigned from `htmlTempFile` before the database connection is opened. Nothing in that block reads it, which makes it dead noise, and static analysis probably flags it. I still need to confirm nothing further down the method returns or reads `retVal`. Since `htmlTempFile` is unchanged, any return can use that field directly. Removing the local therefore changes nothing about the return value.

In the branch where `messageText` is null, the code reads the emoji-safe string from column 1 of `info` into `metadata`, assigns it to `messageText`, and clears `contactName`. I assign the call's result straight to `messageText` instead. The later `messageText != null` check still sees the same value, so a null result from the call still skips that block. Only these two spots need touching. A test should render a chat whose messages lack text but have metadata. It should confirm the output shows that metadata with no sender name, the same as before.